Boolean names around part editing are inconsistent and hard to read. Flags such as `refrigerant` and `firstRun` read like nouns or events rather than yes/no questions, and the same idea ("is this the first init") goes by different names in the presenter and in the use case request objects. Rename these booleans to the project's `is…` style so that call sites state plainly what they mean. Behaviour must stay exactly the same.

The presenter sets `partEditModel.part.refrigerant` inside `onRefrigerantModeChange`. It passes `refrigerant = ...` to the view's `renderNewNonInventoryPartAddState` and `renderNewInventoryPartAddState`. It also passes `firstRun = isFirstInit` into the `RequestValues` of the inventory and non-inventory init use cases. So the local `isFirstInit` becomes `firstRun` at the boundary, and the view gets a bare `refrigerant` flag. That flag is really about whether the work order's asset uses refrigerant, not about the part. I want the names to say that: `isFirstInit` all the way through, `isAssetRefrigerant` for the render argument (which tells it apart from the part's own flag), and `isRefrigerant` on the part model.

This is a pure rename, so the values and their defaults must not change. The render calls still fall back to `false` when `workOrder?.asset` is null, and the reason is still cleared when refrigerant mode turns off. Because these are named arguments and properties, the declarations must change in the same step. That means the part model's property, the view interface's two render methods and their implementations, and both `RequestValues` classes. I probably also need to update any other reader of `part.refrigerant`, such as mappers, serialization and tests. If the part is persisted or serialized by property name, I need to check that the stored field name stays stable. The existing presenter tests should be enough: they need to confirm that the render methods still get the asset's refrigerant value and the right part list, and that the use cases still get the first-init flag.